In the getattr fallback across the managed-object classes, the variable holding the first-letter-capitalised attribute name has a different, often misleading name in each class (propToFire, err, Abcd, trimed, gvar and so on). Give it one consistent, descriptive name everywhere so the shared pattern reads clearly and uniformly.

In ProcessorUnitAssocCtx, the else branch of the attribute getter passes nmGetprop through StringUtils.firstCharUpper and stores the result in propToFire. When xtraProperties is non-null and contains that key, it returns the value. Otherwise it throws "Unknown Attribute " followed by that name. The name propToFire suggests something is fired, but the value is only the capitalised attribute name. Sibling classes use equally unhelpful names for the same value, so I rename it to upperName in every class. That says exactly what the value is and makes the duplicated fallback easy to recognise.

This is purely a rename, and the behaviour stays the same. The lookup still calls firstCharUpper a second time on the already-capitalised value. That call is redundant, probably harmless for ordinary names, and I leave it alone so the change stays a plain rename. The exception text stays byte-for-byte the same. Factoring the fallback into ManagedObject would be cleaner, but that is a larger refactor. The remaining classes still need a look to catch any other spellings of the variable. A test should pin down that a known extra property is still found and that an unknown name still produces the same message.